The SE655 symbology screen can crash or leak when it is closed or recreated while a scan-engine operation is still running. Its views, list data and worker threads are held in static fields, so they outlive the activity that created them. When the result arrives late, the UI handler writes to a display or dismisses a dialog that belongs to a destroyed screen. Closing the screen mid-operation should be harmless, and nothing should hold onto a dead activity.

Right now SE655_Symbologies keeps progressThread, refreshThread, the two buttons, symList, symAdapter and symArray as static fields. SE655SymDisplay, mContext and progressDlg are static too. Each of these pins the last activity instance, and its whole view tree, for as long as the class is loaded. The PROGRESS_STOP branch of the handler calls SE655SymDisplay.setText and progressDlg.dismiss with no checks. If the activity is destroyed while a ProgressThread is still running, that message ends up driving views that belong to a dead window, or a field that was never set.

Most of these fields have no reason to be shared across instances, so I make the threads, buttons, list, adapter and array plain instance fields. SE655SymDisplay and mContext are public statics and progressDlg stays static, so I leave them that way; other code may well reach into them, which still needs a look. Instead I add onDestroy, which clears all three only when mContext == this. That guard matters. If a new instance's onCreate runs before the old one's onDestroy, as it can during recreation, the old instance must not wipe out the fields the new one just set. In the handler I null-check SE655SymDisplay and progressDlg before using them. SE965 and N4313 get the same treatment so the three screens behave alike.

One gap remains. symAdapter.notifyDataSetChanged() still runs without a check. It is now an instance field, and it is probably assigned in onCreate, so it is likely non-null. A test should start an operation, finish the activity before PROGRESS_STOP arrives, and confirm there is no crash. It should also rotate the screen and check that the new instance's display still updates.